The hand-written view binding classes still offer a parent-less inflate(LayoutInflater) shortcut. It inflates the layout with a null parent, so the root's XML layout params are discarded. Callers should be steered to inflate with a real parent or bind an existing view.

Right now LayoutLearningPatternDetailBinding's companion has inflate(inflater), which calls inflater.inflate(R.layout.layout_learning_pattern_detail, null, false) and passes the result to bind. With a null parent, the root LinearLayout's layout_* attributes have nothing to resolve against and are dropped. The same shortcut exists in ItemNoItemBinding and LayoutButtonReportErrorBinding, and LayoutLearningPatternBinding has a one-argument overload that forwards to its three-argument form with a null parent. I am removing the parent-less shortcut from all four. bind(root) stays. So does LayoutLearningPatternBinding's inflate(inflater, parent, attachToParent).

I am not adding a parent-taking inflate to this class. Its content probably gets reached through bind on an already inflated view, so it is enough to drop the shortcut. Once it goes, the LayoutInflater import is unused here, and in the report-error binding the R import is unused too. Any remaining callers of the one-argument inflate still need a search, because they will stop compiling. The compile step itself catches them, so no runtime test is needed beyond checking that the screens that use these bindings still build and lay out as before.